The remember helpers in this class are written against a composer type whose methods (changed, rememberedValue, updateRememberedValue, getApplyCoroutineContext, recordSideEffect) don't match the composer the surrounding composables pass around. Popup code, for example, calls a zb0 composer through h, j and Z. The class's own header already describes the helpers in terms of h, M and h0. The helpers should accept that composer and keep their caching behaviour. bindContent should put its action into the chat handler's first slot with a fresh stage. createScope should hand back a proper coroutine scope.

Each remember helper has the same shape. It asks the composer whether each key changed, reads the stored slot value, and builds a new CallbackEffect or ScopedEffect only when a key changed or the slot holds ComposerDefaults.EMPTY. The Scope variants also capture a ContextNode first. The problem is not that logic. It is that every call goes through a Composer with descriptive method names. The class header describes the same work as h for key checks, M for the read and h0 for the write, and popup callers already pass a zb0 and call h on it. I'll move all signatures to zb0 and use h, M and h0 directly. I'll read the ContextNode from composer.b.h(), and I'll update the header's reference from getApplyCoroutineContext to that.

I considered adding an adapter that keeps the descriptive names and forwards to zb0. I'm not doing it. These helpers are thin, and every caller already holds a zb0. A wrapper would add one more allocation-free but confusing layer, and it would need to stay in sync with whatever b.h() and L.b.a mean. What those fields represent is unclear from their names, so I'll keep the access direct and comment what each one yields.

The caching subtleties have to survive the move unchanged. The multi-key variants combine with a non-short-circuit |, so h is called once per key, in order, on every call. Switching to || would skip later keys and desynchronise the composer's slot reads. The ContextNode is still fetched before any key check, even when the stored ScopedEffect is kept. In the key-array variant, the keys are copied and iterated. An empty array leaves changed false, so a new effect is written only when M returns EMPTY. A null array still fails at keys.length, and I'm not adding a null guard here because that would change behaviour for callers.

bindContent is the one real behavioural change. Today it records the action as a side effect that runs after each applied composition. The intended behaviour is to take the ChatHandler found at composer.L.b.a, reset its stage to DefaultStage.INSTANCE on every call, and then place the action into slot 0 through OutlinedIcons.setSlot. The reset happens before the slot write each time, so a handler left in some other stage by a previous pass starts clean. I still need to look at whether anything relied on the old run-after-apply timing. The action now goes straight into the handler rather than being deferred.

createScope currently returns nh0, and what that type is meant to be is unclear. Callers want a kotlinx.coroutines.CoroutineScope, so the return type becomes that, with the import added. It still wraps the ContextNode from composer.b.h() in a LazyJobContext. I need to confirm that LazyJobContext actually implements CoroutineScope. If it doesn't, this won't compile. Call sites that stored the result as nh0 will also need their declared types updated.

A test should pin down a few things. It should show that h is invoked for every key, in order, even when an earlier key reports a change. It should show that h0 is called exactly once when a key changed or M returned EMPTY, and never otherwise, and that an empty key array writes only on EMPTY. The ScopedEffect should carry the ContextNode read from b.h(). For bindContent, repeated calls should reset the handler's stage before each slot-0 write. Finally, createScope should return something usable as a CoroutineScope.